The five-person table layout field in DailyStockFragment is misspelled as "fiva". The code that reveals the two-, three- and five-person table counters also qualifies each field in a long, line-wrapped form. Please tidy both so the code reads clearly and is easy to search, with no change in behaviour.

The fragment binds the five-person counter with @FindViewById(id = R.id.five_layout), but stores it in a field named fivaLayout. That typo doesn't match the resource id, so anyone grepping for "five" misses it. Inside the callback, the switch on the item name makes threeLayout, twoLayout or the five layout visible for "三人小饭桌", "两人小饭桌" and "五人小饭桌". Each call is written as DailyStockFragment.this.field and wrapped over two lines. No local or inner-class member there shadows these names, so the plain field name resolves to the fragment's field and the qualifier adds nothing.

I'm renaming the field to fiveLayout and using the bare names. The annotation and id stay the same, so binding is unaffected, assuming the injector matches on the id and not the field name, which probably needs a quick check. Every other reference to fivaLayout in the class has to be updated too. Any test should only confirm that each table name still reveals its own layout.